The load-more paths for the campaign list (the scroll checker and the load-more listener) call page-state and list methods under names that do not match what those types offer. This stops the project from building and breaks paging past the first page. The paging checks need to use the real names while keeping the same behaviour.

LoadMoreChecker runs when the last list row is fully visible. If an adapter exists, the total page count is greater than getCurrentPage(), and tags exist, it calls fragment.loadOffers(true). It reads the total through getTotalPages(). The rest of the code around offerPageState uses getCurrentPage() and getPageCount(), so getTotalPages() probably does not resolve. The fix is to read the total through getPageCount() and change nothing else. I keep the strict greater-than comparison, so page 1 of 3 still fetches page 2, and nothing is fetched once the current page equals the count.

The same rename has to happen in LoadMoreListener2. Its guard uses <=, which must stay the exact complement of this check. Its completion call becomes onLoadComplete. CampaignListFragment also needs work. loadOffers has to be reachable from this class instead of private, and it should request getCurrentPage()+1. A test should confirm that with pageCount 3, loadOffers runs at currentPage 1 and not at currentPage 3.